The download loop in DownloadTask uses misleading local names. The flag that records whether connectivity dropped mid-download says "wired", yet the check covers any network. The progress value passed to the notification is called "kb", yet it is a percentage of total bytes. Rename both so they say what they hold. Behaviour must not change, and the code will be easier to maintain.

Right now the loop reads into a buffer and writes to the file output stream. Every 50 iterations it calls DisplayUtil.isNetworkAvailable(context). If that check fails, it clears a flag named wiredNetworkAvailable and breaks out. Otherwise it computes an int named kb as downloadedBytes * 100.0f / totalBytes, or 0 when totalBytes is not positive. It feeds that value to the notification progress bar, the "%" text and an AppLog.info message. After the loop both streams are closed, and if the flag is false the notification is cancelled and the method returns. Neither name fits. The check is not specific to wired links, and kb is a percentage, not kilobytes. Anyone reading the code could be misled.

I am only renaming, to networkAvailable and percent. Both are locals, so every use sits inside this method and nothing outside needs to change. The arithmetic, the break, the cancel path and the format string stay as they are, and so does the zero-total guard. There is nothing new to test. Any existing tests of download progress or network-loss cancellation should still pass unchanged.